The decoder state keeps three block-level values under names that say nothing about what they hold. The running sample position is called `start`. The block's running CRC is called `end`, even though it is a checksum and not a bound. The "rest of this block is muted" flag is called `count`. Anyone reading the decoder or the unpacker has to work out these meanings from usage, and the CRC check in the unpacker reads as if it compares an end position. The fields should be named for what they hold, and decoding behaviour must stay exactly the same.

Today `DecoderState` has `int count`, `long start` and `long end`. In `Decoder`, block setup copies `limits.blockIndex` into `start` when the block has samples and a known index. It also zeroes `count` and seeds `end` with `0xffffffff`. `unpack` reads `end` as the starting CRC and treats a non-zero `count` as "mute". It sets `count` to 1 when a sample exceeds `muteLimit` or the stream ends early. At the end it advances `start` by the sample count and stores the CRC back into `end`. The `Unpacker` loop compares `start` against `ctx.totalSamples` and against the index just past the block's last sample. It compares the low 32 bits of `end` with `limits.crc`, and sets `count = 1` when `Decoder.decode` returns 0. The names are misleading. The worst is `end` beside the local `end` in `Unpacker`, which really is a sample bound.

I'll rename the three fields to `sampleIndex`, `crc` and `muted`. Their types stay as they are: long, long and int. I'm not switching `muted` to a boolean, because the 0/1 int usage would then have to change at every site. This should stay a pure rename. The local `int crc` in `unpack` now shadows nothing, since it reads `state.crc` explicitly, so that is fine. The javadoc for `unpack` names `state.end` and `state.count`, so it needs updating too. I also still need to search the project for any other readers of these fields, such as seek code, reset paths or tests, because any use that is missed will fail to compile rather than misbehave. That makes a full build the real check.

Since nothing changes semantically, the existing decode tests should pass unchanged. A useful guard is to decode a reference file and check three things. The PCM output should be identical. No CRC error should be printed for a clean file. A file with a corrupted block should still report the CRC error and play the muted block as silence.